The image-loading helpers still live under the old com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader, which doesn't match its sibling WYImageOptions. The loader and its options should now be used from com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. Every call site needs updating: list items, dialogs, banners and icon views across the wybx, bigcontent and sign modules. Otherwise they keep pointing at the old location and spelling, and the naming stays inconsistent. Image display itself, including options and transformations, should behave exactly as before.

This fans list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display three times: once for the head image, with WYImageOptions.CIRCLE_HEAD_IMAGE plus a jp.wasabeef.glide.transformations.b transformation; once for the community title badge; and once for the VIP icon, both with WYImageOptions.NONE. The loader is meant to be used from com.sollevia.wybx.utils.imageloader under the name WYImageLoader, so these references need to move.

I'll only change the two imports and the class name at each call. Arguments, options constants and the extra transformation stay exactly as they are, so rendering doesn't change. The visibility and listener handling around the badge and VIP icon doesn't touch the loader and I'll leave it alone. Adding a deprecated alias under the old name would keep old callers compiling, but it would also keep the inconsistent spelling alive. I'd rather update every caller. The same mechanical edit applies to the other HomePageFansListItem, both HomePageClassicalCourseListItem variants, SignLevelUpDialog, MoneyCourseBannerItem, CourseEntranceIconView and any remaining users. A project-wide search for WyImageLoader and the old package should come back empty. I still need to confirm that the new location keeps the CIRCLE_HEAD_IMAGE, OPTION_HEAD_CIRCLE and NONE constants and the display overload that takes a trailing transformation.

Since this is a rename, the main check is that every module still compiles. A simple render test for this item should show that the head, badge and VIP images still load with the same options, and that empty badge or VIP URLs still hide those views.